The view-binding classes for the pager-with-tabs screen and its sibling layouts do not build against the standard Android data binding library. They look up ids through `R.ViewIds` instead of the app's `R.id`, and they call or override base-class members with short, unclear names that the library does not provide. They also leave out a variable-handling method that the base class requires. These screens need to compile and bind correctly again.

`ViewPagerTabsFragmentBinding` fills `sViewsWithIds` from `R.ViewIds.viewpagerContainer` and `R.ViewIds.indicator`. It collects views through `ViewDataBinding.u(root, 3, null, sViewsWithIds)`, tags the root with `R.ViewIds.dataBinding`, and overrides `v(localFieldId, fieldId, object)`. None of these names match what the real `ViewDataBinding` and the generated `R` class expose, so the class will not link against the library. I map each one to its library counterpart. Ids come from `R.id`. View lookup uses `mapBindings(null, root, 3, null, sViewsWithIds)`, where the leading null is the binding component. The field hook becomes `onFieldChange(localFieldId, object, fieldId)`. Its argument order differs from the old signature, but I keep the body returning false, since nothing is observed.

The base class also declares `setVariable` as abstract. This layout has no variables, so I accept any call by returning true rather than rejecting it. The slot count of 3 and the slot indices stay as they are. The sibling bindings (title guideline, text input, item list, tooltip, menu popup and others) need the same treatment. A test should inflate the layout, build the binding, and confirm that the pager and indicator fill slots 1 and 2, and that the root's `R.id.dataBinding` tag holds the binding.